The North total view crashes in two cases. One is when the user picks a date before any data has loaded. The other is when the floating header is rendered before its layout adapter exists. Both cases should be handled quietly: a picked date should still trigger a refetch, and the header should be skipped rather than crashing.

Inside onDateSelected, the check calls data.day.equals(date) directly. If the date picker fires before the first response fills in data, that call throws a NullPointerException. When nothing is loaded yet, any date that differs from the already-requested mPara "day" should lead to a refetch. So I treat a null data as "differs from the loaded day" and leave the existing comparison against mPara.get("day") as it is. I only guard data itself; I am assuming data.day is always set whenever data is non-null, and that probably needs a look.

In the floating header code, stickHeaderHolder is created lazily through chLayoutAdapter.createHeaderViewHolder, and renderHeader is then called unconditionally. Both calls dereference chLayoutAdapter, which can still be null at that point. I add the adapter check to the creation condition and call renderHeader only when a holder exists. A holder can only exist if an adapter existed when it was made. The header is still made visible either way, which matches the current behaviour.

Tests should cover three things: selecting a date while data is null refetches, selecting the same pending date does nothing, and rendering with no adapter does not throw.